The automation trigger editor's chip rows for suggested labels and pipeline stages no longer line up with the trigger form model, whose fields now use English names. The chips must again highlight the label and stage currently chosen in the form, so users can see their selection.

Right now `AutomationChipsContent` decides whether a chip is selected by comparing each suggested `etiqueta` against `triggerForm.etiqueta`, and each stage `id` against `triggerForm.etapaId`. It does the comparison with `Y7.l_2.a`, which is probably a null-tolerant equality check. `TriggerForm` is moving to English field names, like the `name` and `formId` its `copy` already reads. So these reads should point at `label` and `stageId`. I will change only the two reads. I won't add Spanish-named aliases to `TriggerForm`, because that would keep two names for one value.

The rest stays as it is: the `composer` keys, the `onChange` capture and the suggested-label list passed through `L7.m_2.M0(10, …)`. The parameters of `copy` keep their Spanish names, and the new `copy$default` just delegates to `copy`, so the callbacks that build an updated form don't need edits here. Other readers of the old field names across the project still need a look. A test should check that the chip matching the form's `label`, and the stage chip matching `stageId`, render as selected. It should also check that no chip is selected when those values are null.